When starting a voice recording fails partway, for example because prepare() or start() throws, the half-configured MediaRecorder is dropped without being released. The microphone and native resources can then stay held. A failed start should free whatever recorder it created and still leave the recorder state null.

Right now the recorder is built inside runCatching. It is made with MediaRecorder(context) on S and newer, or with the deprecated constructor on older versions. The source, format, encoder and output are set, and then prepare() and start() run. If any of those steps throws, getOrNull() returns null and the instance that was constructed is lost without release(). It then holds native resources until finalization, and probably keeps the audio source busy for the next attempt. I can't release it from inside apply without wrapping every call. So I'll capture the instance in a local nullable var as soon as it is constructed, via also, and call release() on it in onFailure.

Edge case: if the constructor itself throws, created stays null and nothing is released. The success path is untouched, and recorderValue still gets null on failure. A test should force prepare() or start() to throw and check that release() is called once and that the recorder state is null.